When a user backs out of the WhatsApp message clean screen, the interstitial is gated by the general "ads enabled" setting and not by the back-interstitial switch that the other cleaner screens use. The ad slot also loads a banner where the other screens show a native ad. This screen should match the others.

Right now the back callback in WhatsAppMessageCleanActivity passes AdHelper.INSTANCE.isAdEnabled() as the flag for showAdThen, and BackPressRefreshAction runs through that call. So whether an interstitial appears on back depends on the global ad setting, not on the back-specific one. In onCreate, the secondContainer frame gets AdHelper.loadBanner$default. The sibling screens are moving to isBackInterEnabled() for the exit ad and to showNativeAd for the ad slot, and this screen should follow the same rules.

The fix is two call swaps. The back flag becomes isBackInterEnabled(). The ad slot call becomes showNativeAd$default, and I keep the same default-argument mask (28) and trailing arguments. That assumes showNativeAd has a matching synthetic default signature, which I still need to confirm. The refresh action still runs after the ad step in both branches. A test should check that back pressing follows the back-inter switch and not isAdEnabled, and that the list still reloads.